When I edit a saved location and save without tapping a surface tile, its ground type gets overwritten with whatever the field held before. The stored ground type should be kept unless the user actually picks a different surface, so that an edit does not silently lose data.

The save path puts groundType into locationData under "groundtype", and the field only changes when a surface tile is tapped. When the form loads a stored location, it reads locationData.get("groundtype") to highlight the matching icon and set its tag. It never copies that value into groundType, though. An edit that leaves the surface alone therefore writes back the field's prior value, probably a default or empty, instead of the stored one.

The smallest fix is to assign groundType from the stored string at the same point where the icons are initialised. Then the highlighted icon and the field agree from the start, and tapping a tile still overrides it. I also reword the comment at the save site to say groundType starts from the stored value. This relies on the "groundtype" entry being present, as the existing equals checks already do. A test should open a stored location with a known ground type, save without tapping, and confirm the value is unchanged. It should also check that tapping a different surface still replaces it.